Some ObjectDefinition fields are private, so scene-object and model-building code elsewhere in the package cannot read them: ambientLight, modelIds, recolorIndices and params. That code needs these values to build and light object models, to apply recolours and to look up parameters.

Today ObjectDefinition keeps ambientLight, modelIds, recolorIndices and params private. Meanwhile many sibling fields are already package-private, including modelIdsByType, decorOffset, noCollision, retextureTo, animationFrames and interactionType. The scene-object code is being reworked alongside this. SceneObject3 now implements Interface19, its overrides are renamed to render, getType, releaseModel and getDefinitionId, and it passes this.plane into ActorVisual. Code in the package that builds visuals from a definition probably reads these four fields directly, and today it cannot.

I could add getters, but the class does not use accessors for the fields it already exposes. Following the existing convention keeps the class consistent, so I will drop the private modifier and nothing more. Types, defaults and values stay as they are. For example, ambientLight still starts at 0, and the comment on modelIds about 65535 becoming -1 still holds. I should still check that no subclass or same-named local variable shadows these fields. A compile of the package and the existing rendering tests should confirm that nothing else changes.